The shared click modifier clickableOnClick is imported under many different aliases across the app: clickableTap, clickableWhen, singleClickable, noRippleClickable, applyOnClick, clickableWithoutRipple, safeClickable, clickableNoRipple, clickableWithRipple. Some files import it twice under two names. The names suggest different behaviours, such as ripple versus no ripple or "safe" clicks, even though every call reaches the same function. This misleads readers and reviewers. Every call site should use the function's real name so it is obvious that one click behaviour is in use.

In this cloud-recording composable class, clickableOnClick is imported twice, as clickableTap and as clickableWhen. The first alias is used for plain tap handlers on rows. The second is used where an enable flag is passed: the sub tab's `enable` and the main tab's `mainTabViewState != MainTabViewState.DISABLE`. The split reads as if there were two modifiers, one conditional and one not. In fact they are the same function called with or without the boolean argument. Other screens use the same pattern with names like clickableWithRipple and clickableNoRipple that point to one target. HomeOverlays even imports clickableOnClick plainly and again as noRippleClickable.

I will drop every alias and import ui.effect.clickableOnClick under its own name, then rename each call site. I am not adding real wrapper functions with those names, because that would make the false distinctions permanent. Since each alias already resolved to the same function, overload resolution should not change. The calls that pass a boolean, such as clickableOnClick(enable), clickableOnClick(false) {} in the overlays and the main tab condition, should bind to the same overload as before. The named-argument call in TreatJamAssistFragment with onClick should also still compile. I need to be careful where a file already had a plain import alongside an alias, so that I do not leave a duplicate import behind.

The runtime behaviour of every tap handler stays the same, including the row that does nothing when event is null. A clean build is the main check. A search for "clickableOnClick as" across the project should also come back empty, because no file should still carry an alias. Existing UI tests that use the sub tab test tags should keep passing unchanged.